Across the notes app, cursors from the Sqlite helper are never closed, and the trash screen keeps its database connection open for as long as its item dialog might be used. This leaks native resources and probably triggers Android's leaked-cursor warnings. The trash item dialog is also hidden rather than torn down after restore or permanent delete, so it lingers. Every query should release its cursor and connection once read, and the dialog should go away properly.

In trash_fragment's onCreateView I read get_deleted_data into list_view_item objects but never close the cursor. I deliberately leave the Sqlite instance open because the click listener's dialog buttons capture it and call delete_deleted_data or insert_note before closing it. That ties the connection's lifetime to whether the user ever taps a button. I'd rather close cursor and helper right after the loop and let the button handlers use the same object later. SQLiteOpenHelper normally reopens its database when it is asked for one again, so that should work. I still need to check that the helper methods fetch the database each call and do not cache a closed handle. I will also reword the comment so it no longer says the instance stays open. The same fix applies to refresh and to the badge-count code: both close sqlite but leave the cursor open, so each cursor gets closed just before its sqlite.close().

The handlers call dialog.hide(), which only makes the dialog invisible and leaves its window attached. dismiss() actually releases it, and the handlers build a fresh dialog on each click anyway. The same cursor-closing pass goes through MainActivity, Start, Cabin, CreateCabinNote, home_fragment and the count method in Sqlite. A test should restore and permanently delete from trash after the initial load has closed the helper, and check that both work. It should also check that no leaked-cursor warning appears, and that the badge count and the list stay correct after refresh.